The storage scan marks some app data folders as leftovers even though their app is still installed. This happens when the app has no launcher entry, such as a service or plugin. Deleting that "junk" would wipe data a working app needs. Only folders whose package is really uninstalled should count as leftovers.

Right now StoragePresenter walks each data folder and asks pm.getLaunchIntentForPackage(folder.getName()). A null result means the folder goes into remains. A null launch intent does not mean the app is missing, though. An installed package with no launcher activity, like a background service, an input method or a plugin, also gives null. So its live data is offered for cleanup. The check is asking the wrong question.

I'll ask whether the package is installed at all. I call pm.getPackageInfo(name, 0) and treat PackageManager.NameNotFoundException as "not installed". Everything else still falls through to the existing cache/file test, which fills caches, and I leave that branch unchanged. Flag 0 keeps the lookup cheap. A test should set up an installed package with no launch intent and check that its folder never lands in remains. A second case should use an unknown folder name and check that it still does.